The MQTT tracking handler for the order-tracking screen no longer builds against the current tracking view model and snippet data models. Several of its reads and writes go through accessors that no longer match those classes. The handler must compile again and keep working as before: the collapsed timeline subtitles update from the payload, and a missing value clears them to "". Rider markers only move and emit a location while polling. The header status-bar colour and the refresh-button icon follow the message. Live order updates over MQTT depend on this path.

The handler reaches into the view model and the snippet models in a handful of places that have drifted. It calls `isCollapsedState()` as a function, passes timeline items to `setItemText`, and reads `isPollingEnabled` without calling it. It also assigns `statusBarTextColorLight` on the header and reads the icon code through `get_code()`. On the view model, `setTimelineItemText` now takes a `SnippetResponseData?` and switches on `snippetData` instead of `item`. Its rules are the same: TextData gets its text set, TagData gets its tag text set or created, and anything else is left alone. The handler has to call that helper, and the items from `getItemAt` need to be `SnippetResponseData`. I still need to confirm that `getItemAt` returns that type.

The fix is to use the current accessors and keep the existing logic. `isCollapsedState` is a nullable property, so I compare with `== true`, which treats null as not collapsed. `isPollingEnabled()` becomes a call; as a bare name it would not mean the boolean. The header flag is `isStatusBarTextColorLight`, and the icon code is the plain `code` property. I am not adding wrappers or renaming the model fields. Other files are being adjusted to the same models in parallel, and everything should converge on one accessor style.

Edge cases stay as the comments describe. Item 0 takes subtitle2 and item 1 takes subtitle3. A null value becomes "". Only the first collapsed entry of the first TimelineDataType1 snippet is touched. The rebuilt refresh icon keeps its old code, and its colour falls back to the old colour. Tests should cover:
- the subtitle updates, including the null-to-"" case and a TagData item without tag text;
- a rider marker while polling, which should only post its location, with 0.0 for a missing coordinate;
- the header update, including the status-bar flag and the refresh-icon code and colour fallback.